On the help page, the customer service button does not lead to a working conversation. Users should be able to tap it, land in a chat with customer service that shows a "客服消息" entry, and send ordinary text messages there. When a user types "我要注销" in that chat, the app should take them straight to the account-closing screen instead of leaving the request as a chat message. Many people who want to close their account start from the help page, so this path needs to work from start to finish.

The help page is an activity that takes a URL and a description through its intent, plus a button whose id is btn_system. The new flow depends on that button starting a conversation screen as the next activity, and I still need to check where that intent points today and what extras it carries. The conversation screen already sends texts in the other chat tests through the send helper. What it probably lacks is a customer-service mode: an initial "客服消息" line for that peer, and a hook that looks at outgoing text.

I prefer to put the account-closing check inside the conversation's send path rather than on the help page or in a separate command screen. The user types the phrase into the same chat, so the sending screen is the place that sees it. It should start the logout activity and skip the server round trip. The check must be scoped to the customer service conversation. If it ran in every chat, someone typing "我要注销" to another user would be sent to the logout screen. A normal message like "你好" has to still show up in the chat as sent text.

The customer service entry probably also appears on the message tab, together with a "帮助中心" item. Existing assertions read all texts from the tab, so anything new ahead of that item would break them. I'll change the helper that collects those texts to drop everything before "帮助中心", which keeps the older tests stable. That only works if "帮助中心" is actually rendered on the tab, and I need to confirm that. I'll also remove a stray blank line in the clear-history test.

The new test logs in with a fresh phone and builds the help activity with a help URL and the description "帮助中心". It clicks btn_system and builds the conversation from the started intent. It waits until "客服消息" appears, sends "你好" and checks that it is displayed. Then it sends "我要注销" and asserts that the next started activity is LogoutActivity. That pins down both outcomes: ordinary text stays in the chat, and the closing request leads to the logout screen.